The range-filter helper in ComposeUtils takes its gap ranges and step through holder types with opaque names (o87, k87) and reads them through a bare field `a`. Callers and readers cannot tell what these parameters carry. The signature and field access should be self-describing, with no change in behavior.

Right now applyRangeFilters takes an o87 holding the GapRange array and a k87 holding the double step. It calls setRange, then reads both through a field called `a`, casts the first to GapRange[], and goes on to filter using range.start and range.end. The logic is fine. The trouble is that the holder types and their field tell nothing about what they hold, so the method is hard to read and easy to misuse. I'll switch the parameters to the descriptively named holders, ResultHolder2 and DoubleHolder, and read their `value` field. I'm not renaming in place or adding new wrapper types.

Nothing else in the method changes. The cast stays, and the empty-array check on gaps stays as it is. Every caller that builds these holders and passes them in has to move to the new types in the same step, otherwise the build breaks. I still need to check where those callers are. A test should confirm the filtered range comes out the same for both an empty and a non-empty gap array.